The Future Baby result detail flow isn't tested far enough. Today the test saves all results, saves one in detail, and stops at the saved-photo dialog. It never checks the screen that follows a save, and it never checks that sharing hands the saved copy to another app. The test should now expect the share screen, with the share-saved dialog over it. Once that dialog is dismissed, picking a share target should launch a chooser carrying a content URI to the saved image. That way a regression in the save-then-share path gets caught.

Right now the test `resultsSaveAllAndOneInDetail` opens one result in `FutureBabyResultDetailFragment` and taps the save button's balloon. It then waits until the nav controller reaches `futureBabySavedPhotoDialogFragment` and asserts that four images landed in the fake MediaStore gallery. After a save, though, the app now goes to the share flow: the destination becomes `shareSavedPhotoDialogFragment`, sitting over `sharePhotoFragment`. So the old wait condition no longer describes the app, and nothing checks the share step itself.

I'll rename the test to `resultsSaveAllAndOneInDetailThenShare` and change the wait to target `shareSavedPhotoDialogFragment`. The gallery count of 4 stays as it is. After that I'll pop the dialog off the back stack, settle, and assert that the current destination is `sharePhotoFragment`.

For the share itself, I'll take the `rvShareType` RecyclerView and click its last row. That row is probably the generic "more" target that opens a system chooser rather than one specific app, so it shouldn't need an app installed. Robolectric's shadow application records the started activity. I'll assert the action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` has an `EXTRA_STREAM` Uri whose scheme is "content". The scheme check is the important part. A file URI would fail on real devices, so this pins down that the saved copy goes out through a provider.

That brings in one setup step. The share code probably calls `FileProvider.getUriForFile`, and that throws unless a FileProvider is registered for the authority. I don't want to hardcode the authority string or the paths XML. Instead I'll read the manifest's provider info through `getPackageInfo(..., GET_PROVIDERS)` and pick the provider whose authority ends in ".fileprovider". Then I'll build and create it with `Robolectric.buildContentProvider`, which keeps the test tied to the manifest's real configuration. This needs imports for `PackageManager` and `FileProvider`. `Intent`, `Uri`, `RecyclerView` and `shadowOf` are probably already imported, but I still need to check that. The MediaStore fake provider setup stays as it is, because the save still writes through it.